On the QR scan screen, the camera-permission step is a plain Material button built right into QrCameraScanner, separate from the app's shared permission modal. The scanner should reuse the shared permission content, so the camera prompt gets the app's styled action button and its normal request behaviour.

Today QrCameraScanner takes an onRequestPermission lambda. It shows a bare material3 Button while permission is missing and otherwise hosts ExecutorViewContent in a square column. PermissionModalContent already draws the permission state and then the preview. It builds its click action as a remembered object, which becomes CameraPermissionRequest once the launcher type is tightened to ActivityResultLauncher<String>. So the scanner can hand it the launcher and a mutableStateOf(hasPermission), and scanQrScreen passes the launcher instead of building CameraPermissionRequest itself.

The wrinkle is in UiComponentsKt. The modal's button path calls it with an onClick of type () -> Any?, but ActionButton wants () -> Unit. I'll add a thin primaryButton overload that wraps onClick and passes every other parameter straight through to ActionButton, so that function stays untouched. A test should check that tapping the denied-state button launches the camera permission once, and that the preview appears when hasPermission is true.